The curtain control screen, which drives two curtain endpoints, runs its animation through Lottie calls with single-letter names whose meaning is unclear, such as c(), b() and e(). Nobody can tell from reading them what they do, and they probably do not match the Lottie version the project builds against. The screen should keep working as it does now: open plays the animation in reverse, close plays it forward, and stop freezes it only while it is running. Each button should still send its command to the right endpoint, and the code should be readable.

In the click handler, each of the two curtain groups has open, close and stop buttons. Open sets endpointIndex and action, sets the Lottie speed to -1 and calls c(). Close sets the speed to 1 and calls c(). Stop calls e() only if b() returns true. After that, every branch calls DeviceOperations.bindDevice. Group one uses deviceEndpoints.get(0) and group two uses get(1), and the command is ON, OFF or STOP. The single-letter calls carry no intent. From how they are used, c() starts playback, b() asks whether the view is animating, and e() halts it. The code only reads correctly once that is spelled out.

I am replacing them with Lottie's public names. c() becomes playAnimation(), b() becomes isAnimating(), and e() becomes pauseAnimation(). One could ask whether stop should call cancelAnimation() instead, since a d() call elsewhere maps to that. I'm using pause here. A stopped curtain should stay frozen at its current frame so the picture matches the partly opened state. Cancel suits a loading dialog that resets each time it is shown, not a position indicator. I'm also not adding a helper that wraps these calls. The direct calls are short, and a wrapper would just hide another name.

The speed assignments, the endpointIndex and action values, and the bindDevice arguments stay as they are. Only the animation calls change. Whether playAnimation() after a pause restarts from an end or resumes from the current frame depends on Lottie's behaviour. That needs a quick check on a device, mainly for a reverse play that follows a pause. The isAnimating() guard before pausing stays, so stop on an idle view does nothing to the animation but still sends STOP.

The same naming problem shows up in CurtainMotorActivity, which needs play, isAnimating and pause. It also shows up in LottieDialog, which needs addAnimatorListener, isAnimating, cancelAnimation and playAnimation. Other users of the animation view probably need the same treatment, so I'll search for them. A test should check these things. Open leaves the view animating at speed -1, and close leaves it animating at speed 1. Stop pauses a running animation and does nothing to an idle one. Each button calls bindDevice with endpoint 0 for group one and endpoint 1 for group two, with the matching ON, OFF or STOP value.